When lightning charge is active, the device is charging and the powersave governor is in use, the powersave switch is only unchecked and labelled unavailable, yet it can still be tapped, unlike the performance and balance switches. Also, once governor detection finishes, the view flipper sometimes lands on the wrong page. The powersave switch should be locked like the others, and the governor screen should show reliably.

In both places where the lightning-charge lock is applied, performanceSwitch and balanceSwitch are disabled and relabelled not_available. For powersave, when powerSaveUnavailable is false, the code calls setChecked(false) and sets the text, so the switch stays enabled and can be toggled even though it reads "not available". One block even has a comment saying this difference is deliberate. I think that is wrong, since the lock is supposed to cover all switches. I'll use setEnabled(false) in both blocks and drop the misleading comment. The else branch already disables it, so both branches now match.

Separately, the detection callback calls flipper.showNext(). That is relative to whatever child is showing, so if the callback runs twice or the flipper is not on its first child, it moves to the wrong page or wraps around. setDisplayedChild(1) names the target child directly. A test should check that all three switches are disabled under the lock, and that repeated detection leaves the flipper on child 1.